The entry set and key set views of TrieMapBuilder should reflect the builder's current contents. They should iterate a settled trie root rather than the live, still-mutating builder state. The values view should behave like a standard Map values collection and stay consistent with the entries.

Today entrySet and keySet construct a MapView from a mode flag (0 for entries, 1 for keys) plus the builder itself. That means the view reaches back into the builder's internals on every access. values builds a ValueView in the same way. Handing the builder to the view couples the view to mutable builder state, which may not be normalized. I plan to call refreshRoot() first and pass the resulting root, with the mode flag, to MapView. The view then works over a coherent trie.

For values, I prefer the AbstractMap default over a custom ValueView. The default derives values from entrySet, so it picks up the same root handling without a second view type to keep in sync. The MapView constructor signature has to change to take a root and a mode, and other callers probably need updating. ValueView may become unused and should be checked. Tests should populate a builder, take each view, and compare contents and sizes with the entries actually inserted. They should also check views taken after further puts or removals.